The test fragments and test commands fill their result slots by passing bare integers to updateOutput: 2 for status, 3 for progress, 4 for system state, 5 for the error cause, 6 for the input, and 7 onward for test-specific outputs. Nothing in the calls says what each number means, and every test has to repeat the layout from memory. A wrong slot in one place would quietly corrupt what the service and the UI read. The slot layout should be named once and shared, so every test writes to the same positions and reports exactly what it reports today.

Right now YouTubeFragment reports its results with calls like updateOutput(2, "Status", …), updateOutput(3, "Progress", …), and updateOutput(7, "Video Latency", …) through updateOutput(12, "AvgResolution", …). While the video is playing, the event handler reuses slots 7 to 10 for the event name, timestamp and parameter, and blanks slot 7 with "NA". WebPageFragment, HTTPDownloadTest and HTTPUploadTest use the same numbers the same way: 2 and 3 for status and progress, 4 for sysState, 5 for "Error cause", 6 for "Input", and 7 onward for their own measurements. The layout is a shared contract, but it exists only as literals scattered through every test.

The trouble is that nothing ties those literals together. If someone writes 8 where they meant 7, or a later test picks a different slot for status, the compiler accepts it, and whatever reads mOutputParams shows the wrong field. So I want one named definition of each slot. I'm adding a nested OutParamIndex in TestConstant with INDEX_STATUS, INDEX_PROGRESS, INDEX_SYS_STATE, INDEX_ERROR_MSG, INDEX_INPUT and INDEX_OUTPUT1 through INDEX_OUTPUT6. Every caller imports it and passes these names instead of numbers. Putting it in TestConstant fits, because the callers already import that class for TestState.

I considered giving updateOutput separate methods per field, such as setStatus and setProgress. That would change TestCommand's API and every subclass at once, and the test-specific slots would still need a generic index. Named int constants keep the method signature and the slot semantics exactly as they are, so this stays a pure rename with no behavioural risk. An enum would be tidier but would also force a signature change. I'll stick with ints.

The main thing to get right is the values. INDEX_STATUS has to be 2, INDEX_PROGRESS 3, INDEX_SYS_STATE 4, INDEX_ERROR_MSG 5, INDEX_INPUT 6, and INDEX_OUTPUT1 through INDEX_OUTPUT6 have to be 7 through 12. Otherwise the consumers that read mOutputParams by position, probably the service and the result views, will see shifted data. In YouTubeFragment the running-event branch must map 7, 8, 9 and 10 to OUTPUT1 through OUTPUT4, in the same order, so VideoEnd still overwrites those same slots with its results. The comment there that talks about "slots 7-10" stays accurate as long as the values hold. Latency still goes in OUTPUT1 and AvgResolution in OUTPUT6.

Beyond the files I'm touching, every other caller of updateOutput with a literal index should move to the constants too. That includes the rest of HTTPDownloadTest's and HTTPUploadTest's final results and any other TestCommand subclasses. Mixing literals and constants would defeat the point. I should also look at the code that allocates mOutputParams and reads it back by index, to check whether it hardcodes its own numbers or size. If it does, it should use the same constants so the layout has a single source.

A test should pin the mapping down directly, by asserting that each constant equals its current integer. It should also drive one path end to end, for example the YouTube VideoEnd handling or the web page onPageFinished path. Then it can check that the Status entry reads FINISHED, Progress reads "100", and slot 7 holds the latency with unit "ms", exactly as before.